The error handlers in the mall view models use a mix of error-mapping and logging entry points. This file still calls `ExceptionHandler.handleException` and logs through `log.LogUtil`. It should use the same mapper and logger as the rest of the code, so that 401 filtering and logging behave the same everywhere.

Right now `SubjectError` prints the stack trace and maps the cause with `ExceptionHandler.handleException`. It then logs "code---errMsg" through `log.LogUtil.log` and skips emitting when the code is 401. Across the sibling handlers, some import `logging.LogUtil`, some `log.Logger` or `logger.LogUtil`, and one calls `ThrowableMapper.map`. I want every handler to go through `ThrowableMapper.toResponseThrowable` and `logging.Logger2`.

I'm keeping the local names by aliasing the imports, `ThrowableMapper as ExceptionHandler` and `Logger2 as LogUtil`. That keeps the edit to the imports plus the one call, rather than renaming every use. The 401 check and the log message stay as they are. I still need to check that `Logger2` has a `log(tag, msg)` function and that `toResponseThrowable` returns something with `code` and `errMsg`. A test should check that a non-401 error produces one `UiState.Error`, and that a 401 is logged but not emitted.